The tests read the Errors card's text in two places. FailureTest has its own private helper for it, and DownloadTest repeats the same lookup inline. There is also one FailureTest spot that grabs the text area with no wait, so it can fail when the card is hidden for a moment. Reading the error text should work the same way everywhere and should wait until the area is there.

Right now FailureTest keeps a private extension, DownloadSession.errors(), which waits with eventually until frame.find<JTextArea> returns an area with non-empty text, then returns that text. DownloadTest copies the same eventually/find expression inline and needs its own JTextArea import just for that. In the URLExpired test, FailureTest also does a direct find<JTextArea>{...}!!. Because a repeated showCard can hide the card for a moment, that lookup can come back null.

I'll move errors() into the shared test helpers file, next to awaitDone(), so both test classes call it. DownloadTest then drops its inline lookup and its JTextArea import, and asserts on session.errors(). FailureTest drops its private copy. The racy spot needs the JTextArea itself, not just its text, because it later checks visibleRect and modelToView2D. So errors() doesn't fit there, and I'll wrap that lookup in eventually. Nothing changes in how the tests behave except the wait that stops that spot from flaking.